The edit screens for entries, nodes and quests each hard-code the format bar's 238-pixel width. They repeat it in both the placement and the preview call. If the bar's width ever changes, every screen has to be found and edited by hand, and a missed one puts the bar or preview in the wrong place. The width should be defined once, next to the bar itself. A couple of misleading local names should also be cleaned up while touching this code.

Right now EntryEditScreen, NodeEditScreen and QuestEditScreen each build their FormatBar at field_22789 - 238 - 8. They also pass 238 again as the width to renderPreview. That is three copies of the same literal per screen. Nothing ties the number to FormatBar itself, so a layout change there would quietly break the screens. I'll give FormatBar a public WIDTH constant. Each screen then computes its x position as field_22789 - FormatBar.WIDTH - 8 and passes FormatBar.WIDTH to renderPreview. The constant must stay 238, so the layout doesn't move. The 8-pixel margin, the y of 3 and the preview y of 19 stay as literals, since they are per-screen placement, not a property of the bar. I'd rather not move the whole positioning into FormatBar. Screens like QuestEditScreen only call renderPreview in one branch, so they want to keep control of where the bar goes.

Two names are also misleading. In EntryEditScreen, the helper owning(key) just returns a trimmed string field of the draft, or "" when the field is missing. I'll rename it trimmedString; its caller passes "dialogue" for the dialogue_entry picker. In NpcPreview, the local called hash is really the full JSON text, so it becomes text. Neither rename changes behaviour.

A quick check should confirm the bar and preview still sit against the right edge at the same pixel positions on all three screens.